The remote data classes, including ContentRemoteSource, import Ktor's exception types and kotlinx JsonElement under meaningless short aliases such as Q_2, U, Y_2, f_2 and G_2. Anyone reading the catch chains or return types has to scroll up to the imports to learn that Y_2 is a ServerResponseException or that Respond<G_2> carries a JsonElement. The KDoc and inline comments repeat these aliases too, so the documentation is just as opaque as the code. The classes should refer to these types by their real names everywhere, with error handling and return values staying exactly as they are today.

ContentRemoteSource extends UploadRepository. Each suspend function resolves a path through resolveUrl, runs the request and returns response.body(). Each one is wrapped in the same catch ladder. CancellationException is rethrown. The alias Q_2 (RedirectResponseException) maps to Respond(1, null, null). f_2 (ClientRequestException) maps to Respond(1, e.message, null). Y_2 (ServerResponseException) maps to Respond(500, e.message, null). U (ResponseException) maps to Respond(1, null, null), and so does any other Throwable. Two functions, the metadata add call on "content/metadata/add/$contentId" and the "notation/add" call, return Respond<G_2>, where G_2 aliases JsonElement.

Nothing here is functionally broken. The problem is that the aliases carry no meaning. A reviewer cannot tell from `catch (e: Y_2)` why that branch yields 500 without checking the import block. The class KDoc says "Y_2 maps to code 500", which says nothing to someone who hasn't memorised the alias. The comment on the metadata add function has the same issue: it says the result is "decoded as G_2". The same aliases appear in UploadRepository, where JsonElement is k_2 rather than G_2, and in TalvoBexRepository and UserApiClient. So the names also differ between files for the same type.

The fix is to drop the `as` clauses and use the plain class names throughout. I could keep aliases and just rename them to something descriptive, such as ServerError. But Ktor's own names are already clear, they are what anyone searching the Ktor docs will look for, and none of the four exception names or JsonElement clash with anything imported in these files. Plain imports are the simplest choice. I'll also rewrite the KDoc and the inline comment so they name ServerResponseException and JsonElement.

The one thing I must not disturb is catch order, because Kotlin picks the first matching clause. RedirectResponseException, ClientRequestException and ServerResponseException are all subclasses of ResponseException, so ResponseException has to stay after them. CancellationException stays first in ContentRemoteSource. In TalvoBexRepository it sits after ServerResponseException, and I'll leave it there, since this is a rename only. Every function in ContentRemoteSource has its own copy of the ladder, so each one gets the same substitution. The two JsonElement return types change only in spelling, and callers that infer the type are unaffected.

The same cleanup has to reach UploadRepository (its upload helpers return Respond<JsonElement> and build Respond<JsonElement>() for NoContent), TalvoBexRepository and UserApiClient. Other classes under UploadRepository probably use the same aliases and still need a look, so a project-wide search for "as Q_2", "as Y_2", "as f_2", "as U" and the JsonElement aliases is worthwhile. Any file left with an alias import but no remaining use would produce an unused-import warning.

Since behaviour is meant to be identical, the key check is that everything compiles and the mapping holds. A test against a mock Ktor engine should pin it down for one content call. A 3xx response gives code 1 with a null message, a 4xx gives code 1 with the exception message, a 5xx gives code 500 with the message, and a generic exception gives code 1. Cancellation must still propagate. It also helps to check that a JsonElement-returning call decodes its data field unchanged.